The home screen's location callback subclasses an unclear class, l2.i_2, and reads the location list through an unclear field, result.a. It should extend the public Play Services location callback type and read locations through the documented accessor, so it compiles and behaves correctly against the real library.

HomeLocationCallback currently extends l2.i_2. Its onLocationResult override takes a LocationResult and walks result.a, treating each element as an android.location.Location. The name l2.i_2 says nothing about its role. The field a is not part of the public API of LocationResult, so this code only works if those internal names happen to line up. Elsewhere the same kind of cleanup is probably going on, for example RecyclerView calls moving to getChildAdapterPosition and notifyItemChanged. Here I want the callback to extend com.google.android.gms.location.LocationCallback and to iterate result.getLocations().

The loop body and the constructor holding NewHome stay the same. Only the base class and the list access change. I still need to check that whatever registers this callback with the location client expects a LocationCallback, and whether l2.i_2 is referenced anywhere else before I drop it. A test should feed in a LocationResult with several locations and check that each one is handled.